FirebaseHelpers builds two strings through outside helpers that have no business being there: the parallelism error message goes through a string-concatenation utility, and the AFMA dispatch script goes through a method on an unrelated adapty class. The file should build both strings itself, with plain Java, so it no longer pulls in those unrelated classes. The resulting text must stay the same.

Right now the non-positive parallelism check builds its IllegalArgumentException message with Concat.of(...).toString(). dispatchAfmaEvent gets its StringBuilder from com.adapty.a_2.f, passing the AFMA_ReceiveMessage prefix, the event name, the "'," separator, the JSON payload and the closing ");". Both are only string assembly, but they make this class depend on a strings package and on an adapty class whose name tells nothing about what it does. Plain + concatenation for the exception and a StringBuilder with chained appends for the script produce the same text, as long as Concat.of and a_2.f are plain concatenation, which I should confirm. With them gone, the Concat import is no longer needed and should go.

I am keeping a StringBuilder in dispatchAfmaEvent instead of switching to +, so the later toString, the "Dispatching AFMA event: " log and the target.m call stay as they are. Other files may still use Concat or a_2.f, so I have to check before anyone deletes those. A test should check the exact exception message for a non-positive parallelism value. It should also check the exact script passed to target.m for a sample event name and JSON payload.